In ReportsTest, the helper that reads a report's name from a row of the list can read stale text. After the adapter's data changes, the rows are not laid out again, so assertions may check old or missing rows. Row names should always reflect the adapter's current data.

Right now `name(list, row)` calls `getChildAt(row)` straight away and reads the text of `R.id.jybg_name`. Under Robolectric nothing lays the RecyclerView out on its own. The only measure-and-layout happens inside `StaySteps.rows`, in the `waitFor` loop. That loop stops once both the adapter's item count and the child count match. If the test then changes the data, for example by picking or paging with `next`, the children still hold the old bindings until someone lays the list out again. The old row may be read, or `getChildAt` may return null.

I'll pull the measure/layout pair (1080 wide exactly, at most 1920 tall) out of `rows` into a small `laidOut` helper in StaySteps. It returns the list, so `rows` can use it inside its `waitFor` condition and `name` can wrap the list before reading a child. This keeps a single definition of the layout specs. It is better than copying the measure calls into ReportsTest or adding a wait in every test. Relaying out on each read is cheap. A test should check that after the list's data changes, `name` returns the new value at a given row.